In SudoCommands, the local variable holding the parent's shell dialect is named `sc` in two methods. That name reads like "shell control" rather than a dialect, which misleads anyone reading the sudo command assembly. The variable should be named after what it holds, so the command-building code is easier to follow. Behaviour must stay exactly the same.

In both places, the one that builds the sudo command with a password script and the one that takes a command and a UUID, I call `parent.getShellDialect()` and store the result in `sc`. I then use it to get the concatenation operator and the normal exit command, and to wrap everything through `executeCommandWithShell`. Elsewhere in this class, the parent is probably the shell control object. A variable called `sc` holding a dialect invites confusion when someone skims the string concatenation, which already chains the delete-script step, the optional `cd /` step for an elevation user, the sudo command and the exit command. Renaming it to `dialect` makes each operator call self-describing.

This is a purely local rename, so nothing outside these two method bodies needs to change. I considered inlining `parent.getShellDialect()` at each use, but that would repeat the call several times and make the long expressions harder to read. Behaviour must not change: the same strings go to the same calls in the same order, and the elevation-user branch and the trailing-wildcard delete stay untouched. Any existing tests on the generated command strings should pass unchanged. No new test is needed beyond confirming the output is identical.